If the user leaves the About page while it is still loading, the blocking "Please wait..." dialog is left up, because it can only be dismissed when the page finishes loading. A dialog that outlives its screen is a leak and can cause window errors. Closing the screen mid-load should take the dialog away with it.

Right now AboutWeddingAppActivity creates a ProgressDialog with setCancelable(false) and shows it while the WebView loads. The only code that dismisses it is onPageFinished. If the activity is destroyed before that callback runs, because the user backs out or the page stalls, nothing ever calls dismiss. The dialog is then still attached to a window whose activity is gone. Making the dialog cancelable would not fix this, since the blocking behaviour is intended. The right hook is the activity lifecycle. I'll override onDestroy to dismiss pDialog when it is non-null, null the field, and then call super. The null check matters because pDialog is probably only built on one path in onCreate. Nulling the field also keeps a late onPageFinished from touching a dead dialog, assuming that callback checks for null, which still needs a look.

I'll update the class doc and the comment next to setCancelable so they say the dialog now goes away on page finish or on destroy. For the test, I'll build the activity with Robolectric. Then I'll grab the latest dialog via ShadowDialog and assert it is showing. Finally I'll drive pause, stop and destroy and assert it is no longer showing.